The device location screen builds its reactive chains with short, unclear method names (T, p0, k, e) in place of the readable RxJava operators, and its title bar uses setLeftIcon and setRightText. These calls probably do not line up with the RxJava and title-layout APIs the project now builds against, and nobody can read what each chain does. The screen should be written against the standard operator names and the current title-layout methods. It should behave as it does now: saving a position, loading it, enabling Save only when both coordinates are valid, and loading the device.

Right now this activity has four reactive chains. Saving a position calls DeviceRepository.setPosition(uuid, lng, lat), composes the job-executor transformer, then calls T with the main-thread scheduler and p0 with an AwesomeSubscriber. Loading a position does the same and also binds to the lifecycle. Form validation calls Observable.e over two Observable.k(new EditTextOnSubscribe(...)) sources and combines them with areCoordinatesValid. Loading the device goes through observeDeviceOrCurrent. From how they are used, T is observeOn, p0 is subscribe, k is create and e is combineLatest. Nothing in those names says so, and the Observable type the project compiles against probably only has the named forms, so these chains need fixing.

I'll switch every call to its plain operator name and keep each chain in the same order. That matters in the fetch chain, where observeOn comes before compose(bindToLifecycle()). I won't move it, so lifecycle binding still wraps the main-thread delivery as it does now. The combineLatest call keeps its explicit Func2 cast to areCoordinatesValid. I won't rewrite it as a lambda, so type inference for the Editable pair stays pinned. The doOnNext validators on each field keep running before the values are combined. Rewriting these chains in another style, such as RxBinding text-change streams, would be a larger change that nothing here calls for.

The title bar moves to setLeftIconResource and setRightTextWithColor with the same arguments: the back drawable with onNavigateBack, and the save string, colour resource and onSaveLocation. I assume the title-layout class offers these names with the same argument order. That still needs a look before I rely on it, because a name that matches but has a different parameter meaning, such as colour resource versus colour int, would compile and look wrong. The same renames show up in other activities: ChangeTimeActivity uses setLeftIconResource, and NewFirmwareActivity renames subscribeOn, doOnNext, compose and the main-thread scheduler. I should sweep the remaining screens the same way so none keep the short names.

Behaviour should not change, so a test should check that. Tapping Save with valid coordinates calls setPosition with longitude first and dismisses the progress dialog on failure. A loaded position lands in the fields on the main thread. Save is enabled only when both the latitude and longitude text pass validation, and it updates when either field changes. The device subscription only adopts the first non-null device when none is set yet.